The sign-up step-one submit listener calls short, unclear names: `l()` for the fragment's context, and static helpers on `RegistroPaso1Fragment` whose names don't say what they do. Meanwhile the fragment and the session helper are being moved to readable Android and project names. The listener should call those readable names so it keeps compiling and its intent is clear to whoever maintains it.

The listener checks that the terms are accepted. It then validates the email format and the matching passwords, in that order, and reports only one error at a time. The email check uses `fragment.l()`, and the request is built and sent through `RegistroPaso1Fragment.getEmailJson` and `checkEmailFor`. Field errors go through `showFieldErrors`, and the terms message goes through `showMessage`. The fragment now extends the support `Fragment` and uses `getContext()` and `getArguments()`. The sibling listeners for coupons and vouchers are switching to `showMessageDialog` and `getContext()`. This listener has to follow the same renames, or it points at names that are going away.

I'll change `l()` to `getContext()`. The request helpers become `buildEmailRequest` and `requestEmailCheck`, `showFieldErrors` becomes `checkFieldErrors`, and the session call becomes `showMessageDialog`. These names must match what the fragment and `ClubHelper` actually declare, which I still need to confirm there. The behaviour stays the same: the progress indicator is shown before the request, a `JSONException` is still swallowed, and the terms message text is unchanged. A test should check three things. Rejecting the terms shows that exact message. An invalid email sets an error before the passwords are compared. Matching passwords with a valid email start the request with the progress indicator shown.